On the category grid screen, several entries hand the next screen the wrong data. Picking the attitude or the birth category writes that category's quotes to a file named after the anniversary category, so the copies clash and the path no longer matches what was picked. The Love and Hindi Love categories pass the titles "btnLove" and "Hindi btnLove Status", which look like leftover control names rather than text meant for users. The screen's base class and its action-bar calls also use unclear names. Each category should open with its own file and a proper title, and the action bar should stay hidden.

CategoryGridView currently extends a class named only m, and in onCreate it calls g() and then i() on the result to do something to the action bar. These names are unclear and hard to check. From how they are used, with a null check on g() before calling i(), this is the support action bar being hidden. I will make the class extend AppCompatActivity and write the calls as getSupportActionBar() and hide(), keeping the null guard. The behaviour should stay the same, but anyone reading the screen can now see what it does. The other activities in the project already extend AppCompatActivity, so this also makes the screen consistent with them.

The click handler builds an Intent for LIstView for each position. It opens an asset, reads it into a buffer, writes that buffer into a file in dir, and puts the file path in urlValue. The attitude branch reads attitudeFile.xml, and the birth branch reads birthFile.xml, but both then write to anniversaryFile.xml. That is a copy-and-paste slip. The bytes sent are the right ones, yet all three categories share one output file, and each of these picks overwrites the anniversary copy. The simple fix is to name each output file after its asset, as the other branches appear to do. I am not moving the branches into a shared helper here. The bug is only in these two file names, and a larger refactor would make it harder to check the fix.

stickerTextName is what LIstView receives as the category's title. Position 8 sends "btnLove", and position 16 sends "Hindi btnLove Status". Both look like an identifier got into user-facing text. I will change them to "Love" and "Hindi Love Status", which matches the asset names Love.xml and Hindi_love_status.xml. findIndex and the asset each branch opens stay the same. I should still look at whether LIstView or anything else compares stickerTextName against the old strings. If something does, that code needs the same rename.

A test should start CategoryGridView and click the attitude and birth cells. It should then check that the started Intent's urlValue ends in attitudeFile.xml and birthFile.xml, and that the file on disk holds the bytes of the matching asset. It should check that picking anniversary afterwards still gives anniversaryFile.xml. For positions 8 and 16, it should assert the stickerTextName values, and it should check that the support action bar is hidden after the screen is created.